The speed-statistics action returns an empty body to the client whenever its request fails. This happens when page or pagesize is missing or not a number, and when the query finds no rows. The client can't tell a failure from a blank answer. Any exception should instead be returned as a JSON error that carries the message, so callers can see why the request failed.

Today the action builds jsonText inside a try block. Integer.parseInt on page and pagesize throws if either parameter is absent or non-numeric. Taking list.get(0) from getspeeddata also throws on an empty result. The catch only calls printStackTrace, and jsonText keeps whatever value it held before the try. That value is probably empty, and it is what gets printed and sent. So the client gets silence in each of these cases.

I'll keep one catch for every failure path rather than adding checks in front of each throwing spot. In the catch I fill jsonText with a HashMap holding IsError true and Message set to e.getMessage(), serialized with JSONValue. The message can be null for some exceptions, and JSONValue should write that as null. The comments describing the empty body need rewriting. The BO insert methods that now rethrow rather than swallow probably need their callers checked. Tests should assert that a missing page parameter and an empty result both return IsError true instead of an empty body.